The project's code is full of casts that do nothing: casts to String on values that are already Strings, to Context on a context, and to InboxMessage on items taken from a typed list. They produce warnings and clutter. Remove them everywhere without changing behaviour.

In the inbox adapter's constructor, context1 is assigned from homeScreenActivity and then cast to Context before getSystemService is called to get the LayoutInflater. In getView, the item from translst is cast to InboxMessage, even though the constructor receives a List<InboxMessage>. Both casts should be no-ops, but only if the fields are declared as I expect: context1 as a Context or an Activity subtype, and translst as a generic List<InboxMessage> rather than a raw List. I still need to check those declarations. With a raw list, dropping the cast would stop the code compiling.

The same cleanup applies elsewhere. In the recharge fragment there are String casts on substring results and on Html.fromHtml(...).toString(). In the gateway fragment there is a cast on getItem, which assumes that adapter is typed to String. I am deleting the casts rather than suppressing the warnings, because they carry no meaning. Behaviour is unchanged, so the real check is that the build compiles cleanly and the inbox rows still show the date, menu and request format.